The activities' data-result callbacks branch on bare task ids such as 3 and 206. Readers cannot tell what each number means, and a renumbered id on the engine side would silently break the screens. The handlers should refer to the engine's named task ids. Small leftover noise, like throwaway temporaries, should go too.

In FlightMainActivity, the NotifyDataResult switch matches 3 to call initGrid and 206 to call refreshAD1Picture, with only a comment explaining what the numbers mean. The same pattern appears across the flight, hotel, special and local-business screens. Each one hard-codes values that the engines define. I'll switch the cases to FlightEngine.FLIGHT_SPECIALFLIGHT and FlightEngine.REFRESH_AD. A switch case needs a compile-time constant, so those fields must be static final ints. I still need to confirm that they exist on FlightEngine with the values 3 and 206, so behaviour stays identical. I'll keep the comment, because the numbers it quotes still match.

While I'm in this file, the date result handling copies bundle.getString("date") into a local and then into searchDate. I'll assign it directly. The null-bundle guard stays in place, so nothing else changes. Sibling screens get the same treatment, with redundant casts dropped. A test should confirm that task ids 3 and 206 still trigger initGrid and refreshAD1Picture, and that searchDate still picks up the returned date.